The hotfix tests can only build fully signed or tampered packages. They need to build one whose chosen entries carry no signature, and check that such a hotfix is declined like a tampered one. Every existing test that builds a plain signed hotfix must keep working unchanged.

Today buildHotfix in HostTestSupport takes a name and an optional pTamper file name. It signs every entry and flips one byte in any entry whose bare file name equals pTamper. To cover unsigned entries I am adding a third parameter, pUnsigned. I am also matching both options against the folder/file path suffix, so a test can pick one part package's index.xml. I prefer a new parameter over overloading pTamper with a marker value, because a test may want the two options independently.

Because the signature changes, every caller must pass the extra argument. In TestProgramTest the required-versions test only needs a normal, fully signed hotfix applied after setting the baseline, so it passes null for both. Its assertions on the HookRequiredVersionWrapper output for HF_FC_1 stay exactly as they are, so they expect the default build path to still produce the same hotfix.